Shape annotations have three related bugs. Calling getBorderWidth on an annotation that has no stroke set throws a NullPointerException instead of returning a width. When an annotation already has a Measure dictionary, changing its measure ratio is not saved: the X, D and A arrays are rewritten but the R string keeps its old value. The small tick drawn at the start of a line points the wrong way when the line runs diagonally up-right or down-left, so it does not cross the line. All three should behave correctly, because they affect saved PDFs and the line markings users see.

Three small problems sit together in ShapeAnnotation. getBorderWidth calls stroke.getLineWidth() with no null check, so a shape whose stroke was never set throws. Returning 0.0 in that case fits the way a missing border is usually treated, and it keeps the getter from throwing. In writeMeasure, R is written only inside the branch that creates a new Measure dictionary. Once the dictionary exists, only X, D and A are refreshed through MeasureFactor.writeToArray, so a later ratio change is silently lost. I'll move the R put so it runs after the existing-or-new check, which means it always happens. I also need to update the javadoc, which today says only X, D and A are rewritten.

The tick geometry computes angle = asin(|dx| / hypot) from absolute differences, so dx and dy (half-length 5) always come out non-negative. A direction built from (|dy|, |dx|) is perpendicular to the line only when the line's x and y differences do not share a sign. When they share a sign, the tick is not perpendicular to the line. Negating dy when (endX - beginX) * (endY - beginY) > 0 fixes that. I prefer this to rewriting the code with atan2, because it keeps the existing comment's example working: a horizontal line still gives dx = 0 and dy = 5. The product is zero for horizontal and vertical lines, so those are unchanged. Zero-length lines still divide by zero in the hypot, and that stays as it is.

Tests should check several things. getBorderWidth returns 0.0 with no stroke. Changing the ratio on an annotation with an existing Measure dictionary rewrites R. The tick endpoints are perpendicular to the line, meaning the dot product is zero, for all four diagonal quadrants as well as for horizontal and vertical lines.